Opening the opinion poll or ratings screen crashes when the activity manager has no poll or rating data for it. The layout reads that data while working out the bottom bar height and while applying the host's UI preferences to the inner layout, so a missing poll or rating record brings the screen down. Both screens should still build without their data and lay out as full-screen screens: full-width inner area, host background applied, and the full-screen bottom bar height for the current orientation.

In BKOpinionPollActivityLayout, `poll` stays null until loadActivityData runs, and activityManager.getOpinionPoll() can still return null. The create methods already check for null. But getBottomLayoutHeightPer calls poll.isFullScreen() and poll.hasTallBottomLayout() without a check, and createInnerLayout passes poll.isFullScreen() to setPreferencesForRelativeLayout whenever uiPreferences is set. The comments admit this. BKRatingActivityLayout does the same with ratingData.isFullScreen() and ratingData.hasLargeBottomLayout(). So a manager with no data throws a NullPointerException as soon as these run.

I could skip the preference call when the data is missing, or size the screen as non-full-screen. I'd rather treat null as full screen in both places. The rating layout's earlier sizing code probably already takes its full-screen path for null data, and the preference call and the bottom bar height have to agree with that sizing. So each `isFullScreen()` read becomes `data == null || data.isFullScreen()`. The tall or large bottom multiplier (1.5 for the poll, 1.6 for ratings) only applies when data exists. The doubled `isFullScreen() && isFullScreen()` conditions collapse to a single check, and the rating layout keeps its ACTIVITY_RATINGS type check. The comments must then describe the null-as-full-screen behaviour. I should also look for any other direct dereference of these fields on the same build path.

The test builds both layouts against an empty BKActivityManager, with host preferences installed. It uses a fixed qualifier of w360dp-h640dp-xxhdpi, which gives a 1080 by 1920 pixel screen. For each layout it checks three things. The inner layout is 1080 wide. Its background is the colour the test's HostPreferences supplies, which is probably yellow. The bottom layout height is 153, which is the portrait full-screen 0.08 of 1920, truncated.